The list adapters keep the question text in a view-holder field called `dateText`, but it holds no date; it shows each item's question. The name misleads anyone reading or changing the adapter. It should describe what the field really displays, with no change to what users see.

In `CartAdapter`, `getView` fetches the item, finds the `TextView` with id `R.id.txtDate`, and stores it in `ViewHolder.dateText`. It then sets the text to an empty string when `item.question.toString()` is empty, and to the question text otherwise. Nothing about a date is involved, so the field name is wrong. I am renaming the field to `titleText` and updating every use inside this adapter. `SubCatAdapter` has the same holder shape and the same naming, so I am renaming its field too to keep them consistent. A similar naming cleanup (`addButton` to `adButton`) goes alongside in `YoutubePlayAct`.

I am leaving the layout id `txtDate` as it is. Renaming it would mean editing the XML layouts and any other lookups, which probably needs a separate look. Because `ViewHolder` is a package-private static nested class in each adapter, the rename should not reach outside code, though I will confirm with a compile. Runtime behaviour stays the same, including the dependence on `item.question` being non-null. A test only needs to check that rows still show the question text.